BaseActivity extends and calls library classes through short, opaque names (c_2, n, and single-letter methods such as c, a and d). This makes the notification check in onResume hard to read and easy to break whenever the library is updated. It should use the real AndroidX activity and notification-manager APIs by their public names. Behaviour must stay exactly the same.

At present BaseActivity extends c_2 from androidx.appcompat.app and imports n from androidx.core.app. In onResume it gets an instance through n.c(this), reads the app-wide switch with a(), and on Android O or later fetches the default channel with d(...). The logic is fine: a channel whose importance is NONE counts as disabled, and a missing channel counts as enabled. The trouble is that none of these names says what it does. Going by how they are used, they are probably AppCompatActivity and NotificationManagerCompat with from, areNotificationsEnabled and getNotificationChannel. I'll switch to those public names rather than adding wrappers or comments, because the public API is stable and documents itself.

The control flow stays untouched: the SDK_INT gate, the null-channel fallback and the IMPORTANCE_NONE comparison. The d.b.a.a.f.b_2 import is just as opaque but lies outside this task, so I'll leave it and flag it for a later look. Anything else in the project that refers to c_2 or n needs checking as well. A test should confirm that notificationsEnabled still comes out false when the app switch is off or the channel importance is NONE, and true when the channel is missing.